The overtime summary reports inconsistent figures depending on how the records are loaded. When records come through the local load path, custom-hour overtime entries are left out of the worked-day count, while the other load path includes them, so the same data gives two different day counts. Separately, the per-record subsidy on overtime entries probably never reaches the overall total money figure, so users see a total that understates what they are owed. Both load paths should count the same records, and the total should reflect each record's subsidy.

Right now `Constents.WORKDAYS` is computed in two places. The first path sums workday, weekend, festival and custom-hour record counts. The local path, which the existing comment calls `loadLocal`, fetches `overtimesCustomHours` with `DBUtils.selectMultipleAndType` using `Constents.OverTime.OTHER`, and even passes that list into `getData`, but leaves it out of the `WORKDAYS` sum. The comment in the first path already records this mismatch. The fix is to make the local path add `overtimesCustomHours.size()` the same way the other path does, and then rewrite that comment so it states that both paths agree instead of warning that they differ. I am choosing to include custom hours in both places, not drop them from the first, because the records are fetched and passed to `getData` in both cases, so they are clearly meant to count as worked days.

For the money, the loop computes `hours` from `overtime.hour` and `overtime.minute` and checks the day of the week. In the Saturday/Sunday branch `overtime.getPriceSubsidy()` goes into `sunday`, but nothing in that loop adds it to `totalMoney`. I plan to add the subsidy to `totalMoney` once per record, before the weekend branch, so it counts whatever the weekday. I still need to check the rest of the method, including the non-weekend branch and any place that later folds `sunday` or other subtotals into `totalMoney`, so the subsidy is not counted twice.

A test should load the same set of records, including at least one custom-hour entry, through both paths and assert that `WORKDAYS` is equal. It should also assert that `totalMoney` rises by exactly the sum of the records' subsidies, for both a weekend record and a weekday record.